Sampling config values of the form "<mode>,<rate>" can also carry trailing k=v pairs, and every event of that template, category and action then gets those pairs added as params. Events should carry only what the caller puts on them, sampling marks included. Remote config should not be able to inject arbitrary fields into reported events.

Right now ReportResult.parse splits the value, reads mode and rate, and then loops from the third part on. It splits each part on the first "=" and stores the trimmed key and value in an extras map. apply(tmpl, event) then calls event.putParams(extras) whenever the event is non-null, so every event governed by that result picks up whatever pairs the config held. That conflicts with the idea that the caller owns the sampling marks. I want the result to describe sampling only: the mode and the Sampling.Rule.

I remove the extras map, the loop that fills it and the HashMap import, and I update the class comment to the plain "<mode>,<rate>" format. I keep apply as an empty method with its signature unchanged, documented as adding nothing, so callers don't all have to change together. Removing it would be cleaner but touches more code. Values that still carry trailing pairs probably parse as before, with the extra parts ignored. I still need to check that parse doesn't reject longer values. A test should pin down that "1,50,a=b" still yields the same mode and rule, and that apply leaves an event's params unchanged.